ApiClient's async methods take a callback of an unclearly named type (f), and callers receive equally unclear wrappers (e, ac). Reading a response body means writing calls like response.e().e(), which nobody can follow. Callers should instead use the standard OkHttp callback, call and response types directly, so request code reads plainly and the wrapper types can be dropped everywhere.

Today requestAsync, post and the private enqueue accept an f. enqueue builds the request, adds the X-Session header when the SessionManager reports a login, and hands the call to OkHttp with its own Callback. That callback then wraps the Call in new e(call) and the Response in new ac(r) before forwarding. The wrappers add nothing callers need, and they make call sites opaque. I will change the three method signatures to take okhttp3.Callback and forward call and r unchanged. This is simpler than keeping f and renaming its accessors: ApiClient already depends on OkHttp, and keeping the wrappers would still leave a second vocabulary beside the real one.

The try-with-resources around the Response stays as it is. The response is closed once the callback returns, so callers must read the body synchronously inside onResponse. SUNINTAfterLoginMainTabbarActivity and DataLoader both do that. Every caller has to switch to Callback, Call and Response, with response.body().string() in place of response.e().e(). DataLoader calls onFailure(call, …) on itself, and that call now passes a plain Call. Other callers probably exist, and I still need to check them. A test should confirm that the callback receives the same Call, that the body is readable inside onResponse, that the X-Session header is sent only when logged in, and that post still skips params whose value is null.